The stock ranking list misbehaves around touch and refresh. If a pull or scroll gesture ends in a cancel instead of a normal release, the list stops updating until the user touches it again. While a finger is down, incoming quote updates still reach the adapter's data without the list being told, so rows can change underneath the drag or the list can fall out of step with the adapter. And when a refresh or load-more comes back with nothing to fetch, the pull-to-refresh indicator keeps spinning. The list should keep updating after every gesture, stay stable during a drag, and always finish its refresh.

Today the touch listener on the list only knows two states. ACTION_DOWN clears mCanNotify, and ACTION_UP sets it again and asks NetInterface.getSortStockList2 for `touch` rows from startindex. When the pull-to-refresh frame, or anything else above the list, takes over a gesture, the list gets ACTION_CANCEL rather than ACTION_UP. That leaves mCanNotify false with no re-fetch, so the detail handlers stop notifying until the next tap. I'll treat ACTION_CANCEL the same as ACTION_UP. Returning false stays as it is, so other handlers still see the events.

The second problem is in WHAT_REFRESH_STOCK_DETAIL and WHAT_REFRESH_STOCK_DETAIL_MORE. Both call mAdapter.setData(stocklistAll) without checking mCanNotify and only guard notifyDataSetChanged with it. setData copies into the adapter's own list, so the data behind the ListView changes while the view hasn't been told. That is exactly what the "skip notify during a drag" idea was supposed to prevent, and a ListView usually objects when the adapter's count changes without a notification. I'll move setData inside the mCanNotify check. During a drag, only stocklistAll collects the updates, and the adapter keeps its rows. I could keep the unconditional setData and add a second copy or a pending flag, but that isn't needed. The release path already triggers a fresh request, and its detail response will run setData and notify once mCanNotify is true again. In the MORE handler the notify deliberately runs even when no detail list came back, so the appended placeholders still show. The setData goes into that same guarded block, so that behaviour stays.

Third, both list responses only move on to getStockBrief when there is something to fetch, and they do nothing otherwise. That means mListViewFrame.refreshComplete() is probably never reached on those paths, and the header or footer indicator hangs. I'll add an else branch to each. For the main refresh, the else also pushes stocklistAll into the adapter and notifies, so the visible list matches whatever state the response left. For load-more, finishing the refresh is enough, because no new rows were added.

An edge case to keep in mind: if a cancel arrives while a request is still in flight, two requests for the same window may overlap. Both answers write into the same stocklistAll positions, so that should be harmless. Also, the empty-response branch notifies without checking mCanNotify. That is probably fine, since it answers an explicit refresh. I'll also correct the MyThread comment: the loop runs until onDestroy, and isOnresume only gates the requests.

A test should send DOWN then CANCEL and check that mCanNotify becomes true and a getSortStockList2 request goes out. It should deliver a detail message while mCanNotify is false and check that the adapter's contents and count don't change. It should also deliver responses that skip the detail request, for both refresh and load-more, and check that refreshComplete is called.